Every selection question exposes its option list under a different name: oddly named backing fields, selectionOptions, getOptions, allOptions. The base class is also generic. Callers cannot read options the same way across question types, and StarQuestion builds label options with fields that do not match the other questions. All selection questions should expose one non-null options list.

StarQuestion puts the JSON "options" array into a public constructor property, options11, whose name is unclear. It overrides options with a getter that falls back to listOf(). It extends the generic SelectionQuestion<SelectionOptionV2>. When options are empty, withOptions maps label entries to SelectionOptionV2 using activeValue and inactiveValue, while VerticalSliderQuestion uses value and label. I want StarQuestion to match the other question classes. The constructor takes a plain options parameter, still annotated with @Json(name = "options"). The class overrides a single val options that is initialized to options ?: listOf(). It extends the non-generic SelectionQuestion. Label entries become value = key and description = label text, each with a fresh UUID.

The value is now computed once instead of on each read, which is fine because the list is immutable. I still need to check that the JSON adapter maps "options" to the overriding property. Tests should cover a null options list reading as empty, the label conversion, and JSON deserialization of options.